Sorting pickup specifications or additions can fail or give inconsistent order when two or more entries have no sequence. The comparators treat two null-sequence entries as unequal in both directions. Entries without a sequence should compare as equal, so sorting is stable and reliable.

Both compareSpecifications and compareAdditions return -1 when both lhs.sequence and rhs.sequence are null. That means compare(a, b) and compare(b, a) are both negative, which breaks the comparator contract. A sort that checks consistency, such as the JVM's TimSort, can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the relative order of null-sequence entries is arbitrary rather than their original order. The fix is to return 0 in that case, which makes the two entries equal. A stable sort then keeps them in input order, still after every entry that has a sequence.

The other branches already look right. Non-null sorts before null, null sorts after non-null, and two non-nulls presumably compare by value. So only the both-null case changes, in both functions, since compareAdditions mirrors compareSpecifications. A test should sort a list with several null sequences mixed among numbered ones, for example 3, null, 1, null. It should check the result is 1, 3, then the nulls in original order. It should also check that compare(a, b) equals zero for two null-sequence entries.